When the main activity is launched with a pending tab or redirect URL, such as from a deep link or notification, the requested tab does not reliably get selected and the URL may not open. The app should land on the requested tab and open the URL right after startup.

During startup the activity applies the theme, sets up fragments, and then runs mainActivityDelayTask. The logic that handles pendingTab and redirectUrl sits in checkOpenUrl, which is probably not called on this cold-start path. When it is called, it posts SelectTabEvent as a plain EventBus event. A plain post only reaches subscribers that are already registered. The fragments created in setupFragment probably register later, for example in onViewCreated or onResume, so they miss the event and the tab never switches.

I'll call checkOpenUrl right after setupFragment and before the delayed tasks, so the pending navigation happens early. I'll also switch to postSticky. Then a subscriber that registers later still gets the latest SelectTabEvent. A sticky event lingers, though, so consumers probably need to remove it once they handle it. Otherwise a fragment recreated later, say after rotation, would jump back to that tab. I still need to check the subscribers to see whether they need sticky = true. A test should cover both the cold-start deep link that selects the tab and a recreation afterward that does not reselect it.